The initializer-based view model factory exposes its creation method under an unclear name, `b`, rather than `create`. It also relies on an in-house `Mapper` type and an unclearly named `x_2.b` initializer. Callers and tests should be able to call `create` and pass ordinary Kotlin function initializers, so the factory reads like a standard ViewModelProvider factory.

Right now `InitializerViewModelFactory` creates models through a method called `b(Class, MutableCreationExtras)`. It walks the registered `ViewModelInitializer`s and compares each `modelClass` with `Checks.areEqual`. On a match it calls `initializer.map(extras)` on a `function.Mapper`. `ViewModelInitializer` fills that field with `x_2.b`, and the only hint about what it does is a comment saying instances differ only in `modelClass`. I rename `b` to `create`, the name a `ViewModelProvider.Factory` implementation is probably expected to carry. I change the initializer field to `kotlin.jvm.functions.Function1<CreationExtras, T>` and call it with `invoke`. That is less work than keeping a private functional interface next to Kotlin interop. I leave the matching loop as it is.

`ViewModelInitializer` then needs an explicit initializer: a lambda that returns a new `SavedStateHandlesVM`, which makes that constructor's behaviour readable. Every caller of `b` and every user of `Mapper` here has to move over. Other users probably exist and still need a look. The tests should call `create` and check two things. A registered `SavedStateHandlesVM.class` must yield a `SavedStateHandlesVM`. An unregistered `ViewModel.class` must throw `IllegalArgumentException` with the message "No initializer set for given class androidx.lifecycle.ViewModel".